The agent transaction summary screen, along with several other activities, adapters and view-binding classes, looks up its views through `R.ViewIds.*` references. View ids belong under the standard `R.id` class, so these references do not match where the ids live, and the screens cannot find their date buttons, report table, warning text or statement button. What is wanted is for every view lookup and every click-id comparison to use the ordinary `R.id` references. The screens should then bind their views and react to taps on the from-date, to-date and view-statement buttons as intended.

In `AgentTxnSummery`, `bindViews` calls `findViewById` with `R.ViewIds.tv_warning`, `transaction_report_container`, `tl_transaction_report`, `et_from_date`, `et_to_date` and `btn_view_statement`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide whether to open the from-date picker, open the to-date picker, or request the statement. The same `R.ViewIds` prefix shows up in the generated-style binding classes, in the location list adapters and in `AcceptRequestActivity`. Android puts view ids under `R.id`, so these references point at the wrong class. Fixing that is the whole need.

The smallest correct fix is to rename the qualifier from `R.ViewIds` to `R.id` and keep the id names exactly as they are. One alternative is to switch this activity over to the `ActivityAgentTransactionReportBinding` class, which already looks up the same ids. That would change the structure of the activity for no gain. The goal here is only to correct the references, so I keep the plain `findViewById` calls with their casts and the if/else-if chain in `onClick`. The `com.prirofen.liveness.R.style.DialogTheme` reference is a different `R` and is about styles, not ids, so it stays as it is.

There is a subtle case in `onClick`. Because it compares ids, every branch has to use the same `R.id` constants that `bindViews` registered. If I fixed one place and missed the other, a tap would fall through every branch without any error being reported. The binding classes have their own risk: they stop at the first missing id, so an id I overlook would surface only as a runtime "missing view" error naming the first absent id. That means I have to sweep every `R.ViewIds` occurrence in the project, including the files beyond these. After the sweep, a search for `R.ViewIds` should return nothing.

A test should inflate the transaction report screen and check that `reportTable`, `fromDateButton`, `toDateButton` and `viewStatementButton` are all non-null. It should also check that clicking the from-date button opens a date picker whose maximum date is no later than the current time. The binding classes should bind the same layouts without throwing.